In ProblemExample's "--xmi" path, the code asks the loader for the XMI target file three times: once before the load and twice after. It should resolve that target once and reuse it for the timestamp comparison and for the "XMI written" message. Then the check and the message always refer to the same file, and the target isn't recomputed needlessly.

Right now the "--xmi" branch calls loader.target(file) before running the loader, to record lastModified. Afterwards it calls it again to compare timestamps and a third time to print the path. Whether target does any work or depends on loader state probably needs a look. Either way, the comparison is only meaningful if both lastModified readings come from the same target. Resolving it three times invites a mismatch and obscures that intent.

I'll call loader.target(file) once, before selectionChanged and run, and keep the resulting File in a local. That local then serves for the initial timestamp, the post-run comparison and the printed message. Calling lastModified on the same File object after the run still reads the disk again, so a write is still detected. If the file didn't exist beforehand, lastModified gives 0, and a fresh write still differs. No other code needs to change. A check would confirm that a real write prints the message with the expected path, and that an unchanged file prints nothing.